When fetching the business user info, a network failure (timeout, unknown host, or missing resource) only prints a stack trace, so the screen never learns the request failed and the user gets no feedback. Also, a response that parses only partway yields a half-filled user object instead of nothing. Failures should be reported and partial data discarded.

In GetBuseNiseInfoThread's run, the success path ends with handler.sendMessage(msg). The catch blocks for SocketTimeoutException, UnknownHostException and FileNotFoundException only call printStackTrace, so the handler hears nothing and the UI probably waits forever. I'll have each of them send handler.obtainMessage(10, "网络连接失败"). What 10 means to the receiving handler still needs a look, to confirm it is handled as an error and shows the text. I'm keeping the three catches separate rather than merging them, which keeps the change small.

In the parse method, buserinfo is created before "buser" is read. If a later getString throws, the generic catch leaves a partly filled object, and the method then returns that field. Setting buserinfo to null in that catch makes a failed parse look the same as "nothing parsed", which callers probably already check for. The comment should say this. Tests should cover JSON missing a later key (expect null), a valid response (expect a full object), and a simulated timeout (expect a what-10 message).